When a user's GPS fix is used to look up a digital address, the coordinates reported alongside the address can belong to an earlier point, such as a previous map selection, rather than the fix that was actually looked up. Each later location update also overwrites the stored coordinate pair, so what gets displayed or shared drifts away from the address it belongs to. The coordinates attached to an address result should always be the point that was looked up. Long-pressing the location details panel should also work on the digital address, like the other address items.

Right now the location listener's onLocationChanged writes every fix into CodeLatLon and also into the GpsCoordinates text. Separately, the success handler of the address lookup rebuilds CodeLatLon from CodeLatitude and CodeLongitude, not from the Lati and Longi arguments, and its comment warns that callers must set those fields first. The two GPS paths do not do that. One is the GPS dialog's okay handler, which looks up UserLatitude and UserLongitude with CodeAccuracy. The other is the shouldMakeRequest branch in the listener, which uses CurrentAccuracy. Both call StartCallAsaaseGetAddress without touching CodeLatitude or CodeLongitude, so the result carries whatever point was stored before. Between lookups, the listener keeps replacing CodeLatLon with the newest fix anyway.

I'll assign CodeLatitude and CodeLongitude from UserLatitude and UserLongitude right before both calls. That follows the contract the handler already states, and it avoids changing how the handler builds CodeLatLon, which other callers probably rely on. onLocationChanged will write the formatted fix only into GpsCoordinates and stop touching CodeLatLon, so that field changes only when a lookup succeeds. I'll then update the handler's comment to say that every caller sets the fields. That claim still needs checking against the other callers, such as map taps or searches, before I write it. I'll also attach setAddressItemLongClick to showLocationDetails with the "digitaladdress" key. I need to confirm that helper accepts this view and key.

A test should do a GPS lookup after an earlier lookup at a different point, and check that CodeLatLon matches the GPS fix. It should also feed further location updates after a lookup and check that CodeLatLon stays put while GpsCoordinates follows the live fix.